The loops in ReportConfigListener that fill the adapter's report and detail lists from the word and picture config arrays both use the vague local name `str`. I want clear names so a reader can tell the two loops apart at a glance. Behaviour must not change.

Right now, when wordConfig is non-null, the listener clears adapter.reportList and appends each entry via optString(k). When pictureConfig is non-null, it does the same for adapter.detailList with optString(j). Both loops call their temporary `str`. That name says nothing about what the value is, and using it twice makes the two blocks look the same when they fill different lists. I'll rename them to `word` and `picture` to match their source arrays. Other listeners in the project are getting the same kind of cleanup.

I'm keeping each variable scoped to its own loop instead of hoisting one shared variable, because it stays local and clear. The null checks, the clearing, the loop bounds against length() and the Message dispatch after the loops all stay as they are. This is a pure rename, so nothing else needs to change. Existing behaviour is the test: the same config must produce the same list contents and order.